The logging helper for warnings in the base extensions is being renamed to `logWarn` to match the naming of the other log helpers. The token manager still calls the old name, so it no longer compiles. It should call the new helper and keep logging refresh timeouts as before.

In TokenManager, a SocketTimeoutException during a token refresh is caught. The code logs a warning through `logWarning` from `com.telmeno.base.ext`, returns whatever `tokenStore.getToken()` currently holds, and clears `refreshing` in the finally block. That helper is being renamed to `logWarn` in the base extensions, so both the import and the call site here have to follow. I am deliberately not adding a local alias or a deprecated forwarder under the old name. A forwarder would leave two spellings for the same thing. Since the rename is project-wide, every caller should move at once.

Nothing about behaviour changes. The message text stays "TokenRefresh refresh token timeout". Falling back to the stored token and resetting the flag stay as they are. Other files that import `logWarning` probably need the same edit, so I still need to search the project for remaining references. There is little to test beyond compilation. A test that simulates a refresh timeout should still get the stored token back and find `refreshing` reset to false.